IAdsChannelService declares its reward, interstitial and splash init callbacks with the unclear types pt2<Boolean, zr5> from com.tradplus.ads. Callers and implementers should use the standard Kotlin one-argument function type taking a Boolean, so they can pass plain lambdas without depending on those unexplained classes.

Right now initRewardAd, initInterstitialAd and initSplashAd each take a pt2<Boolean, zr5> callback. The interface imports both names from com.tradplus.ads, and their meaning is unclear. From how they are used, pt2 probably acts as a one-argument function and zr5 as a unit-like result, but I am inferring that. I am replacing both with Function1<Boolean, Unit> from the Kotlin stdlib. That type is what a Kotlin lambda taking a Boolean already compiles to, so Kotlin callers need no adapter. Java callers only need to return Unit.INSTANCE. Keeping the current types, or adding a new callback interface, would keep every caller tied to a type nobody can name clearly.

The change is to signatures only, so each implementation of IAdsChannelService needs a look and must switch to the new parameter type. AdsChannelManager's initInterstitialAd, initRewardVideoAd and initSplashAd forward these callbacks to the service, so their parameters have to change the same way. Callers that build callbacks also need checking. A test should confirm that an implementation calling the callback with true or false delivers that value to the caller's lambda.